Several Robolectric test classes each carry their own private copies of the same screen helpers. There is one to tap a row of the Menu list, one to get the ready GoogleMap of a screen, one to find the fragment shown in the main pane, one to tell when the loading dialog has come and gone, and one to tap the map at a place. The copies are near-identical and drift apart. The tests should share one set of these helpers in the common test utility class, so that new tests can reuse them and a fix lands in one place. The tests' behaviour must stay the same.

TwoPaneTest keeps two private static helpers. The first is tapMenuRow. It finds R.id.menuList, calls performItemClick with the child view, position and item id, then idles 300 ms. The second is map. It pulls the SupportMapFragment with id R.id.map out of a pane's child fragment manager, calls getMapAsync into a one-element array, and asserts with Ui.waitFor that the map arrived. QuakesMapTest has its own shown, loadingDone and a map-tapping helper. ShakingTest has a tap helper that builds touch events from a projected point. All of these are the same idea written more than once. The Ui class already holds the shared test helpers for starting MainActivity, idling the looper and reading texts, so that is where they belong.

I am moving them into Ui as package-private statics: tapMenuRow, map, shown, loadingDone and tapMap. I could have made a base test class for them to extend instead, but Ui is already a final class of static helpers that every test calls directly. Keeping that pattern is simpler and adds no hierarchy. In tapMap, map-tapping goes through the LatLng projection and then returns the texts of the info window. Inside Ui, map can call waitFor directly, and Ui needs the assertTrue static import plus the map, fragment, MotionEvent and dialog imports that the tests drop.

In TwoPaneTest the call sites become Ui.map(detailFragment(activity)) and Ui.tapMenuRow(activity, 2) and (activity, 4). The SupportMapFragment import goes, since nothing there uses it any more. detailFragment and text stay local, because they are specific to the two-pane layout. The ListView and GoogleMap imports are probably still referenced by the remaining code or now unused. The compiler will tell me, and I should tidy stray blank lines too. QuakesMapTest and ShakingTest switch to the Ui versions in the same way. ShakingTest wraps its coordinates in a LatLng for tapMap.

One edge case is that the shared tapMenuRow must keep the 300 ms idle, because TwoPaneTest asserts on the detail fragment right after the tap. Likewise map must still block until the async callback fires. No new test is needed, since this is a pure refactor. The existing TwoPaneTest, QuakesMapTest and ShakingTest assertions, such as the FAQ title, the camera target moving to Ruapehu and the info-window texts, should all pass unchanged. That shows the moved helpers behave exactly like the old copies.